The checkout fragment no longer builds against the current checkout module. The checkout effect types it handles have been renamed, the view model's application accessor has a new name, and the location-retry effect is gone. Helper classes such as the scroll-to-error and clear-basket handlers receive the fragment and need to reach its view model, which is private today. The Compose content also wires every screen callback by hand. Please bring the fragment in line with the current API so checkout compiles and keeps behaving the same: the same effects should lead to the same navigation and dialogs.

Today the fragment imports effect types from app.checkout by their old names: CheckoutNotAvailable, LocationPermissionDenied, LocationRetry, OpenLocationScanner, RequestLocationPermission and WrongCountry. Its effect `when` has a branch for `is LocationRetry` that throws NullPointerException, with a comment saying that effect's retry action is always null. The delivery-state path reads `viewModel.application.applicationContext` to check fine location. `setContent` collects `checkoutState` and passes it to CheckoutScreen along with eight callbacks. The view model property is private.

The cause is drift in the surrounding code. The effects now exist as SelfCheckoutNotAvailableDialog, PermissionSettingsDialog, CheckoutLocationScanner, ConfirmLocation and TransferToStoreInAnotherCountryDialog, and some of them are now internal. The view model exposes `app` rather than `application`. Classes like ScrollToErrorAction, ClearBasketClickHandler and RetryClearBasketHandler take the fragment and call `fragment.viewModel`, so the property has to be readable from outside the fragment. The location-retry effect no longer exists, so its branch has to go. That branch only threw anyway, so dropping it removes a crash path rather than any handling.

I could rename every reference inside the effect `when`. Instead I'll import the new types under the old names with `as` aliases. That keeps the big dispatch block unchanged and leaves far less room to route an effect to the wrong branch. The cost is a mismatch between local and real names. The mapping of ConfirmLocation to RequestLocationPermission is the least obvious one, and I still need to check that its semantics match what the branch does. `createPermissionSettingsDialog` keeps its import. For the Compose content, I'll hand the fragment to a surface composable that reads state and wires callbacks from `fragment.viewModel`. This matches how CheckoutScreenContent already takes its fragment, and it drops the long callback list from the fragment. It relies on the view model no longer being private.

Edge cases. If CheckoutEffect is sealed, removing the LocationRetry branch must still leave the `when` exhaustive, so the compiler will tell me if another effect is missing. The surface composable has to keep the existing contract that state is null until the first emission, because the comment says CheckoutScreen must handle null. The `velnoRo` branch, which sets the Verified delivery state, does not touch the renamed accessor. The fine-location branch does, and only checks a permission that is already granted, so it never prompts.

Tests should cover three things. Each renamed effect should still produce its dialog or navigation, for example the location-scanner effect navigating to checkoutToCheckoutLocationScanner. The initial null state should render without crashing. The external handlers should reach the view model through the fragment and trigger scroll-to-error and location-scanner navigation.